When a process definition made by another designer (its package vendor is not ours) is opened in the process chart, it should still get a generated start node and end node, wired to the first and last activities. Today these generated nodes probably do not come out correctly, so such processes cannot be shown properly.

In NccFlowGraphManager, the branch for foreign processes builds its own StartOrEndInfo objects for the end node and the start node. It sets a title, type, dimension and icon, but never a font. Nodes that come from our own designer probably carry a font from the stored definition, so later code that lays out or renders the start/end cell likely assumes one is present. The generated nodes then probably break or are dropped. I will give both generated infos the same explicit Dialog, plain, size 12 font where they are created. I could instead make every reader of the font tolerate null, but that spreads defensive checks around, and setting the font at creation keeps generated nodes like stored ones.

For the test, I take the example process and set its package vendor to "another designer". Then I build the chart with no extra input and collect every transition in the graph model as a source>target pair of ids. The test must confirm that start>a_submit and a_record>end are present. That pins down both the start and end wiring.